When the news list on the home tab fails to load, it does not recover cleanly. This happens on a network error and also when the server sends an error reply that has no list in it. The pull-to-refresh spinner and the load-more footer can be left running. A failed load-more seems to use up a page, so the next scroll skips it. The list a user already sees should stay as it is. Both indicators should stop. The next load-more should ask for the same page again. An error reply should show the toast "新闻列表数据获取失败". These behaviours need a test so they stay fixed.

The news list keeps a 1-based `currentPage`. A reload resets it to 1 and only load-more increments it. Nothing I can point to gives the number back when a load-more fails, so after one failed scroll the next successful one probably asks for page 3 and page 2 never appears. The response handlers in this area pass the body straight to `gson.fromJson` and use the result. The banner code shows this pattern, and the news list probably does the same. An error reply without a list, such as "没有这个接口", would then leave a null list, or throw, instead of going down the failure path. I am changing the fragments so that a failure stops the spinner and the footer, and so that a failed load-more gives its page back. The map tab gets the same treatment. This test file has to pin all of that down for the news tab.

I drive real failures rather than mocking them. Pointing `ConstantUrl.yuming` at "http://127.0.0.1:1" makes the connection fail, which exercises `onFailure`. Pointing it at the real server plus "/none" produces a genuine error reply with no list, which exercises the parse path. The test first fails a load-more and waits for `news().currentPage == 1`, which shows the page was given back. It then restores the server, scrolls again and waits for exactly 12 ids. That count only comes out if the same second page was requested, not a later one. Restoring `ConstantUrl.yuming` matters, because other tests share that static.

Scrolling is the fiddly part. `smoothScrollToPosition` under Robolectric sometimes stops short of the last row, and then load-more never fires. A single `scrollToEnd` call would make the test flaky. So `scrollToTheLastRow` reads the item count once up front, and inside `TestSupport.waitFor` it jumps to position 0, idles the looper and smooth-scrolls to the end again. It repeats this until `LinearLayoutManager.findLastVisibleItemPosition()` reaches at least `rows - 2`, which mimics a user scrolling again.

`SwipeRefreshLayout` has no public way to fire its listener, and faking a drag gesture in Robolectric is brittle. `pullToRefresh` therefore calls `setRefreshing(true)`, reads the private `mListener` field by reflection, calls `onRefresh()` and idles the main looper for a second. After each failed refresh the test waits for `!swipe.isRefreshing()`. It also asserts the list still has 12 rows, because a failed reload must not wipe what the user already has.

For the error-reply case I call `ShadowToast.reset()` first, so the assertion reads only the toast from this refresh and expects "新闻列表数据获取失败". The fragments also need a `getActivity() == null` guard in their callbacks, since a reply can arrive after the fragment has detached. This test does not cover that case. The new imports are `SwipeRefreshLayout`, `LinearLayoutManager`, `Field` and `ShadowToast`.